The view binding classes look up layouts and IDs through a class named com.talvavex.market.AppResource rather than the app's standard resource class, com.talvavex.market.R. Each binding should refer to R for its layout and child IDs, as bindings normally do. This matters because the bindings are meant to line up with the project's generated resources. Until they do, they fail to compile or point at the wrong values, and every screen that inflates one of them is affected. The change has to cover all of the binding classes consistently.

Right now RefreshListBinding4 imports com.talvavex.market.AppResource. It inflates AppResource.layout.l0 and binds six children through AppResource.id: Z0 for the ImageView, Z1 for the LinearLayout, H3 for the RecyclerView, K3 for the ClassicsFooter, J3 for the SmartRefreshLayout and x5 for the TextView. The other bindings follow the same pattern. RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding all reach their layouts and IDs through AppResource. The resources should resolve against the package's R class, so my fix is to swap the import and every qualifier to R. The short resource names (l0, Z1, K3 and so on) stay exactly as they are.

I could instead keep AppResource around as an alias that forwards to R, which would leave all these files alone. That keeps a second name for the same constants, and it hides mismatches rather than removing them. A direct reference to R is what view binding expects, so I'll change the references themselves.

Nothing else in these classes changes. Inflation still passes false for attach and then calls parent.addView only when attachToParent is set. The labelled missingId blocks still stop at the first missing child, and ProgressLayoutBinding keeps its single direct check. One edge case is that the names must exist in R with the same kinds, for example layout.l0 and id.frame_recycler. I still need to check that, and also search for any remaining AppResource references in files not yet touched. IDs such as Z0, Z1, K3, J3 and x5 are shared with BannerHomeBinding, so that class probably needs the same edit. A test should inflate each binding against its layout and confirm that bind finds every child. It should also confirm that a missing view reports the resource name for its id.